The general settings screen is out of step with the rest of the app. Background requests now report back to their listeners through the request-success and request-failure callbacks, but the logout and clear-data listeners on this screen still override the old success and failure methods. The screen also still calls the old shared helper class for the time picker, error reporting, the widget refresh, Google account picking and the permission dialogs. The screen should build again and behave as before. Logout and clear-data results should arrive on the main thread, so the restart, loading dialog and toasts keep working.

Right now `GeneralPreferencesFragment` holds two anonymous `PendingRequestCallback` instances. `logoutListener` clears the main-activity-opened flag and calls `restartToStart()` on both success and failure. `clearDataListener` hides the progress dialog and shows either the clear-data-complete toast or the request-error toast. Both override `onSuccess` and `onFailure`. The rest of the fragment goes through `AppUtils` for several things: wiring the time picker listener, reporting the screen in `onResume`, starting the widget update service after a language change, picking a Google account with request code 178, and showing the permission-rationale and never-ask settings dialogs.

The listener contract has moved. `RequestListener2` now declares `onRequestSuccess(RESULT)` and `onRequestFailure(SpiceException)`, and its other implementers are being renamed the same way: `PremiumStatusListener`, the currency callback in `AccountEditFragment`, and the category insert fallback in `CategoryCheckViewHolder`. The overrides here carry `@Override`, so once `PendingRequestCallback` follows the new names, the old ones either stop compiling or, without the annotation, would never be called. The result would be that logout never restarts the app and clear-data leaves its loading dialog up. I still need to confirm how `PendingRequestCallback` relates to `RequestListener2`, but it is probably a subtype, because these listeners are handed to the same request machinery.

The helper calls follow the same move. `SecuritySettingsFragment` and `CategoryAddEditFragment` already call `EntityUtils.reportError`, so I'm pointing every `AppUtils` call in this fragment at `EntityUtils`, with the same arguments. I could keep a thin `AppUtils` around that forwards to the new class, but that leaves two names for one set of helpers. The sibling screens have switched outright, so one consistent call site is better.

The bodies stay exactly as they are. The method names change and the behaviour doesn't: logout still restarts on either outcome, because a failed server logout should not trap the user in a signed-in state. Clear-data still hides the loading dialog on both paths before it toasts. The rename touches only the callbacks and the helper calls. Preference handling, the language summary lookup and `FragmentNavigator` usage stay as they are. I also need to check that `EntityUtils` really exposes `setTimePickerListener`, `startWidgetUpdateService`, `pickGoogleAccount`, `showPermissionDialog` and `showSettingsDialog` with the signatures used here. I'm fairly confident about `reportError` and `readPrivateField`; the others still need a look.

Other files change alongside this. Every other `PendingRequestCallback` and `RequestListener2` implementer has to be renamed, or the build breaks. That includes `AccountEditFragment`'s own `onSuccess(Cursor)` and `onFailure`, plus any remaining `AppUtils` or `ViewUtils` call sites elsewhere. A project-wide search for the old method names and the old helper class is the safest sweep.

For testing, the fragment callbacks touch the UI: toasts, dialogs, the fragment manager. So the contract that matters is where the callbacks run. A Robolectric test should start the request service binder and run a real `InsertTask` against the currency table. It should check that `onRequestSuccess` receives a non-null result on the main looper's thread and that the row exists. It should then run an insert against an unknown content URI and check that `onRequestFailure` fires, also on the main thread, with a non-null exception. Waiting has to be bounded, by idling the main looper repeatedly, so that a lost callback fails the test instead of hanging it.